Two problems on the main screen. Rotating the device empties the shopping cart, so users lose what they picked. Tapping the phone number to call the restaurant asks for location permission, which a call does not need. The cart should survive rotation, and calling should require only phone permission.

Right now `onDestroy` in MainActivity calls `cartViewModel.dropCart()` unconditionally. A rotation destroys and recreates the activity, so the cart is wiped even though the user never left. The intent is to clear the cart when the activity is truly finished. So I gate the call on `!isChangingConfigurations`. I prefer that to moving the clear into `onStop`, or to checking `isFinishing`, because it keeps every other destroy path behaving exactly as it does now. I also update the doc comment to say rotation is excluded. A test should add an item, recreate MainActivity, and check that the persisted cart still holds one entry.

Separately, `reqCallPermissions` asks for `ACCESS_COARSE_LOCATION` along with `CALL_PHONE`. Nothing about placing an ACTION_CALL needs location, so I drop it from the array. The rationale string already talks only about phone calls. I'll test that with location permissions denied, tapping the phone text still starts the call intent.